When a user confirms deleting a group from the group list, the app sometimes deletes a different group than the one named in the confirmation dialog. This happens when the list changes while the data sync runs. The group the user confirmed must be the one deleted, whether the sync succeeds or fails.

Right now showDeleteGroupDialog takes a list position and reads groups.get(position) once to build the dialog title. It then reads groups.get(position).getGroupAddress() again inside both the onError and onSuccess callbacks of LampDataSync.startSync. Those callbacks run later, after the user confirms and the sync finishes. If groups is reordered, refreshed or shrunk in that window, the same index points at another group, and deleteGroup removes the wrong one. If the list gets shorter, the lookup could also probably throw.

I'll read the group address once, at the start of showDeleteGroupDialog, into a final local. Both callbacks will pass that value to deleteGroup. I'm capturing only the address rather than the whole group object. The address is the only thing deleteGroup needs, and a stale object reference gains nothing. The title still comes from the same position when the dialog opens, so the name shown and the address captured belong to the same group. A test should change groups after confirmation but before the sync callback fires. It should then check that the originally shown group's address is the one deleted, on both the error path and the success path.